When the strobe is running and the screen is closed, the strobe keeps going after the activity is gone. Also, an OPEN_FLASHLIGHT or CLOSE_FLASHLIGHT intent that arrives while the strobe is in its dark phase is handled as if the light were off. OPEN then wrongly toggles the strobe off, and CLOSE does nothing. A running strobe should count as on, and it should stop when the screen is destroyed.

At the moment onDestroy only destroys adView. Anything strobeRunnable has posted on handler stays queued, so the strobe outlives the activity. onNewIntent decides whether to toggle by looking only at torchOn. During a strobe, torchOn flips between true and false, so its value depends on which phase the intent lands in. If OPEN arrives in the dark phase, it calls toggleFlashlight and stops a strobe that should stay on. If CLOSE arrives in the dark phase, it is ignored. The comment says toggleFlashlight already treats a pending strobe as on, so I'll use the same test here: handler.hasCallbacks(strobeRunnable). In onDestroy I'll call removeCallbacks for strobeRunnable before super.onDestroy, next to the adView teardown.

The tests should cover both paths. After the activity is destroyed mid-strobe, no strobeRunnable callbacks should remain. OPEN sent during the dark phase must leave the strobe flashing on its interval. CLOSE sent during the dark phase must clear the callback and leave the torch off.